The two fixed loan-type entries in the loan-info start screen are held in variables named dictBean and dictBean1, which say nothing about which is the mortgage loan and which is the credit loan. The names should tell readers this directly, and match the edit screen.

In FillInfoStartActivity, after the grid adapter is set, two DictBean objects are built by hand and appended to arrayListType. One is the mortgage loan (抵押贷, code "credit_mortgage", id "2") and the other is the credit loan (信用贷, code "credit_loan", id "8"). The comment says their getCode() is what addUserInfoByDict sends as loanTypeCode. The generic names dictBean and dictBean1 make anyone reading later code check the setters to know which is which.

This is a rename only. I keep the names, codes, ids and order of insertion exactly as they are, because the ids and codes are the values the rest of the flow depends on. I'm choosing mortgageLoan and creditLoan over something that just tags the index, since those names state what each entry is. InfoStartEditActivity builds the same two entries the same way, so I'm renaming them there with the same names for consistency. Behaviour stays the same, so no new test is needed beyond confirming it still compiles and the grid still lists both types.